On the search screen, opening the writer or work category view and then leaving it quickly can leave the collapsible keyword toolbar stuck. When the user goes back to the main search before the toolbar finishes freezing, the toolbar freezes anyway, and it no longer scrolls with the content even though no category view is open. Returning to the main search should always leave the toolbar scrolling normally, however fast the user switches between views.

When the category state becomes Writer or Work, the code collapses the app bar with setExpanded(false). It then posts a 500 ms delayed action on the category view that calls disableToolbarScroll or disableWorkToolbarScroll, and both of those set the keyword toolbar's scrollFlags to 0. When the state goes back to None, the code restores the scroll flags. The delayed action is an anonymous lambda, so nothing can cancel it. If the state reaches None within 500 ms, the flags are restored first, and then the stale callback fires and sets them to 0 again, which leaves the toolbar frozen in the main search view.

To fix this I'll keep each delayed action as a single Runnable field, disableToolbarScrollRunnable and disableWorkToolbarScrollRunnable. That gives postDelayed a stable reference, and in the None branch I can call removeCallbacks on searchWriterCategorySelect and searchWorkCategorySelect before the flags are restored. removeCallbacks matches by reference, so a fresh lambda at the cancel site would not work, which is why these have to be fields. A lazy val would also work, but a plain property is enough because the lambdas only touch dataBinding when they run. I cancel both every time because I can't be sure which view posted. Removing a callback that was never posted does nothing.

I need to confirm that the `view` posting each runnable really is the matching category-select binding, or removeCallbacks will miss it. A test should move from Writer, and separately from Work, to None within 500 ms, wait past the delay, and check that the toolbar's scroll flags are still the restored values and not 0.